The network callback overrides in our activities all use different parameter names for the same base-class signature. One screen calls the echoed flag "typr", another "dataa", another "baseVo", and the URL slot is named tag, msg, that or method. That makes the handlers hard to read and easy to misuse, because a reader cannot tell which argument carries the value passed to startNet. I want every netSuccess, netFail, success and fail override to use one consistent, meaningful set of parameter names. No behaviour should change, including the refresh and load paging on the saved-questions date list.

In the saved-questions date list, netSuccess and netFail read the flag that getDataFromNet passes to startNet through a parameter called typr. On success a "refresh" value clears shoucangdates before the new page is appended. On failure a "load" value decrements currentPage, clamped at 1. The second parameter, which carries a URL-like value, is named tag, and the remaining maps are map_canshu, map_header and map_file. So the name tag points at the wrong slot, and the name for the real tag is a typo. Other screens have the same problem with different names: msg/statue/dataa, that/obj/baseVo, method/result, and so on.

The fix is a pure rename of the parameters in every override to finalurl, resultstr, tag, tagMap, params and headMap. I'm doing it everywhere rather than only here because the inconsistency is what causes the confusion. Java binds by position, so the names have no effect on dispatch. The base-class declarations in ProjectBaseActivity and wherever success/fail are declared probably deserve the same names, and that still needs a look. I'm not reordering or retyping anything. Each super call keeps passing its arguments in the same order. Only the identifiers change.

Inside the bodies, every use has to follow the rename. In this class that means "refresh".equals(tag) in netSuccess and "load".equals(tag) in netFail. The danger is a leftover body reference to the old tag meaning the URL slot. The old tag is a String and the new one an Object, so equals would still compile and silently compare against the wrong value. I'll grep each touched override for stray old names. The header comment of this class mentions typr as the name the flag comes back under, so it has to say tag too. The other parameter names, finalurl, resultstr, tagMap, params and headMap, are my guesses at what those slots carry. I should confirm them against the base class rather than assume.

A test should pin down that behaviour is unchanged. A refresh success replaces the list. A load success appends, so page 2 of 20 rows grows the list from 20 to 40. A failed load drops currentPage back by one and never below 1. A failed refresh leaves the page alone.